Resource lookup by name (layouts, view ids, strings) lives in `UrlDispatcher`, a URL-routing class. Fragments and tests call `UrlDispatcher.getResourceId` and `UrlDispatcher.dispatch`, which hides what they do. Resource lookup should have its own clearly named home, and every caller should use it.

Today every fragment, including `PayFragment`, `BindPhoneFragment`, `RealNameFragment` and `RecoverPwdFragment`, resolves layouts and ids with `UrlDispatcher.getResourceId(name, type)`. `BindPhoneFragment` also turns a string id into text with `UrlDispatcher.dispatch`. Nothing about resource lookup belongs in a class named for URL dispatching, and `dispatch` gives no hint that it returns a string. I'm moving these calls to a dedicated `ResUtils` with `findResource(name, type)` and `getString(id)`. The name and type arguments stay exactly as they are, so the resolved ids should not change. Keeping the old names as aliases would leave callers split between two entry points, so I'd rather update every call site.

That includes tests. `WebPayTest` looks up `pay_method_0` through the old helper to find the first payment slot, then clicks it and confirms the dialog. It needs the same switch and the import swap. The test should still show that the slot found through the new lookup becomes visible and can be clicked. Other files that still use the old helper need a search too.